The thread-dispatch helper used by both JsApiManager classes has a cryptic name (i_2, with methods d and g). Callers can't tell which call runs the executor right away and which one posts it. Give it a readable name so the dispatch logic is self-explaining.

Both JsApiManager classes, in com.heytap.webpro.tbl.jsapi and com.heytap.webpro.jsapi, route executor calls through com.heytap.basic.utils.i_2. The invoke path calls i_2.d with the executor's uiThread flag, and post calls i_2.g. Nothing in these names says that one path runs on the chosen thread and the other queues to it, so a reader has to open the utility to learn this. I am renaming the class to JsApiThreadRunner, d to runOnThread and g to postToThread. I'm keeping the behaviour and signatures as they are, and I'm not inlining the logic into each manager, because that would duplicate it.

The utility itself and any other callers of i_2 need updating too. I still need to check for them across the project, including Java callers and any keep rules that refer to the old name. No new test logic is needed, since behaviour doesn't change. The existing tests should still show that invoke and post reach the executor on the thread that uiThread selects.